The recoverable-video row binding no longer fits the rest of the project. It still imports the click handler from mediakit's old binding package and implements an inner interface named Listener. The handler and its OnClickListener interface now live in mediakit's callback package. The abstract row binding also now declares setData and getData for the video, so the override of setVideoInfo has nothing to override. The class should build again against the current library and base class, with the same binding and click behaviour for recycle-bin rows.

Today ViewItemRecoveryVideoLayoutBindingImpl imports ViewClickHandler from com.dalnolin.mediakit.binding and declares that it implements ViewClickHandler.Listener. The handler now sits in com.dalnolin.mediakit.callback. There it is a final View.OnClickListener that forwards each click to an inner OnClickListener through _internalCallbackOnClick(sourceId, v). The same class also overrides setVideoInfo, while the abstract ViewItemRecoveryVideoLayoutBinding now declares setData(VideoInfo) as its abstract setter. So both the implements clause and the @Override are out of step, and the class cannot compile.

I could add a setVideoInfo alias to the base class, or keep a copy of the handler in the old package. Either would leave this binding out of line with the sibling item bindings, such as the video, banner and image ones, which are being moved to the callback import, OnClickListener and setData. I would rather align everything on one name. The fix is to change the import, implement ViewClickHandler.OnClickListener, and rename the setter to setData. In setVariable, variable id 12 then goes to setData, and the branch for id 2 stays as it is. Inside the setter nothing changes: it still calls updateRegistration(0, VideoInfo) and assigns mVideoInfo.

The click method this class implements probably needs to be named _internalCallbackOnClick to satisfy the new interface, and I still need to check that. Any adapter or caller that calls setVideoInfo on this binding also needs to switch to setData. A test should check three things. First, setVariable(12, info) returns true and getData() returns that info. Second, changes to the registered VideoInfo still reach onFieldChange through slot 0. Third, clicks on all three clickable views still reach the single ItemCallback.